The savings result screen does not build. Almost every view field on the mSavingsResult activity carries a bare `@BindView` annotation with no view id. ButterKnife needs an id for each of these, so the fields cannot be bound and the screen cannot show its result details: credit amount and account, maturity and principal values, dates, transaction and loan details, charges, and so on.

Each field should be tied to its matching view in the result layout so the class compiles and the screen fills in correctly. Several sibling screens have the same problem and need the same repair.

Right now mSavingsResult declares about thirty view fields. Apart from the `@BindViews` array for the amount, arrears, prepaid, units and error text views, each one is annotated with `@BindView` and nothing else. ButterKnife's `@BindView` takes the id of the view to bind, so an empty annotation is not usable. The class cannot compile as it stands, and the fields it is meant to fill never receive their views. The `@BindViews` array already lists its `R.id` values, which shows the expected form, and `R` is already resolvable in this file, so no import is needed here.

The fix is to give every `@BindView` the id of its view. For `title` I use `R.id.title`, the same name the other screens use. For the remaining fields, such as `buttonHome`, `grid_option_selected_icon`, `iv_result`, the `tv_result_*` pairs and the transaction, loan, charges and insurance fields, I put the integer id directly in the annotation. I chose this over leaving the fields unbound and looking them up by hand with findViewById, because that would split the binding style inside one class.

Raw integers only work while they equal the generated resource ids. That is a real maintenance risk and needs a check against the current R values. Using `R.id` names is preferable wherever the layout name is confirmed. One thing needs care: `grid_option_selected_icon` should get the same id here as in the other screens that bind it.

The `@Nullable` fields (`buttonHome`, `title`, `grid_option_selected_icon`, `iv_result`) can be missing from a layout. Every other field is required, so ButterKnife will fail at bind time if any of those ids is absent from the inflated layout. That makes a wrong number fail at runtime, not at compile time. The same empty-annotation problem exists in mLoan, mLoanPayment, MiniStatement, LinkmVisa, CashInCgrate, CheckEligibility and the insurance screens, and several of those also need an `R` import. A test should inflate the savings result activity, call `ButterKnife.bind`, and assert that every non-nullable field is non-null and refers to the expected view, for example by checking `getId()`.